This helper class no longer builds. Code it depends on has been renamed or moved: the string prefix-matching helper, the type of the default creation extras read from a ViewModel store owner, the static field that caches the reflected isInstantApp method, the field holding the PackageManager, and the call used on the two-argument callback. The class should build again against those current names and behave exactly as before. Instant-app detection, filtering products by plan tier and billing period, the boolean-key search, the payment-entry list and getting the CheckoutViewModel must all work as they do today.

Today UiHelpers refers to names that the code around it no longer offers. Prefix checks call StringMatching.startsWith in three places: twice while filtering BillingProduct entries by the tier id wrapped in dots and by the lowercased period name, and once in the do-while loop that looks for a TextFieldController whose name begins with BooleanKey.name. The ViewModel lookup stores the owner's default extras in a local typed ExtrasBundle. The instant-app check caches its reflected method in CompositeDelegate.isInstantAppMethod and invokes it on helper.packageManager. The checkout callback is called through function2.bind. Each of these probably points at something that has been renamed, so the class fails to compile even though its logic is fine.

The fix is to move every reference to the current name and leave the logic alone. The prefix helper becomes StringUtil.startsWith from the strings package. I keep the same arguments at all three call sites, including the trailing false, so matching behaves as before. The extras local becomes androidx.lifecycle.viewmodel.CreationExtras. The owner's f() result and the else branch probably already produce that type, but I still need to check both. The cached reflection field becomes CompositeDelegate.cachedMethod, and the receiver becomes helper.delegate, still cast to PackageManager. The callback is a two-argument function, so invoke is the call that fits; bind probably no longer exists on it.

The method building the payment entries returns CollectionUtils.concat(fixedEntries, methodEntries). I cast that result to ArrayList because the method's return type is probably narrower than what concat declares. The cast only holds if concat really builds an ArrayList, so I need to confirm that in CollectionUtils. If it does not, the cast will fail at runtime, and the return type should be widened instead. I prefer the cast because it keeps the method signature unchanged for callers.

The other option would be a thin adapter that keeps the old names pointing at the new ones. That would keep two names for the same thing and hide where the code actually goes, so a direct rename is cleaner. The rest stays as it is. The instant-app flow still looks the method up once, breaks to the class check on NoSuchMethodException, and leaves result null when the invoke throws. The ViewModel key is still the DefaultKey prefix joined with the simple class name.

There are a few edge cases. The cached field is static, so after the rename it must still start out null, otherwise the lookup never runs. helper.delegate has to hold the same PackageManager instance that packageManager used to, or the cast will throw. Lowercasing the period name with Locale.ROOT is unchanged and still avoids locale-specific surprises. The other classes that declare cachedMethod, delegate, StringUtil and CreationExtras need a quick check so that their types match what this file expects.

Tests should fix the behaviour in place. Instant-app detection should return the same result with the method present and with it absent. Product filtering should keep only products whose ids match the tier and period prefixes, in the same cases as now. The boolean-key search should find the first matching entry. The payment list should come back as an ArrayList holding the fixed entries followed by the method entries. Two calls with the same store and class should return the same CheckoutViewModel and pass it to the callback.